The shared callback quietly drops anything it receives under tag 0, tag 8 or any tag it does not recognise, so failures routed through it are lost. For tag 0, the actor's channel stays open and messages already queued in it are never handed to the undelivered-message handler. For other tags, an exception from the wrapped call never reaches its coroutine context. These tags should handle the error: notify the error callback, close the channel with the cause and pass each pending message on. Unknown tags should report their exception.

Right now `invoke` on this callback handles only the tags it knows, such as 1 and 5 for `onTextChanged` and 2 and 3 for `onItemClick`. The doc comment says unknown tags, and 0 and 8, do nothing. So a throwable delivered under those tags is ignored. I want a single `onError(throwable)` entry point, and `invoke` should send tag 0, tag 8 and the `else` branch there, casting the argument to `Throwable?`.

For tag 0, I call the `Function1` in `first` with the throwable, then close the channel held in the actor in `second` with that cause. Closing first means later sends fail while anything already buffered stays receivable. I then loop on `tryReceive().getOrNull()` and give each element, with the throwable, to the `Function2` in `third`. The loop ends when the channel is empty, because `tryReceive` fails then. A null throwable must pass through all of this. For tag 8, I skip everything when `first` is the `ro.g_2.l` sentinel. Otherwise the branch calls `a0.h_2.z(third)` and ends by throwing. Other tags run `cf.c_2.i(function, second, null)` and report any non-null result to the `CoroutineContext` in `third` through `a0.i_2.V`. A null result reports nothing. I also update the doc comment to match.

Separately, the theme click step's null-entry branch needs to read a static field on `ThemeListFragment`, which has no effect. That means adding a companion field there. A test should check three things for tag 0: the error callback fires, every buffered message reaches the handler exactly once with the cause, and a send after close fails. For the default branch, it should check that a context is reported only when the call returns an exception.